When an achievement push arrives with a code the app has no "logro_desc_" description string for, the app fails to show anything. An achievement notification should still appear with its usual title and an empty description, matching how the achievements grid shows unknown achievements. This way a server that adds new achievement codes doesn't break notifications on older builds.

For an achievement message, the service looks up the string resource "logro_desc_" plus the code from the payload using getIdentifier. An unknown or missing code returns 0. That 0 goes straight into getString, which throws, so no notification is built. The existing comment already admits this. New achievement codes the installed app doesn't know about are the realistic trigger, and the user then gets no notification at all.

The fix I want is to pass an empty string into the notificacion_logro format when the id is 0, and otherwise keep the resolved text. That matches how the achievements grid handles unknown codes. I considered dropping the notification or falling back to the raw code, but both would look different from the grid. The title and id 3 stay the same, and I'll update the comment. The test should send a LOGRO message with an unknown code such as "logroNuevoLv1" and check that notification 3 exists with the title "¡Nuevo logro!".